The two static lists that hold ticked contacts have names that say nothing about what they hold. One is unhidetemp_mconthidevalue on the hidden-contacts adapter, and the other is temp_mcontactmodels on the contact-list adapter. Every reader has to find the field's doc comment to learn that it is the current selection. Both lists play the same role, but nothing in their names shows it. I want each name to say plainly that it holds the selected contacts, and I want the two to read alike. Behaviour must not change at all: counts, restore, delete and secure all work exactly as today.

Today ContactHideList keeps a public static List<Contactmodel> called unhidetemp_mconthidevalue. Its row checkbox listener adds feedItem to that list when checked and removes it when unchecked, then reports the list's size through selectionListener.bind. HideContactActivity uses the same field in several places. It clears it in onCreate. bind passes its size to Converter.convertLayoutToImage for the count icon. The restore action loops over it to parse the JSON phones and emails, call insertContactPhoneNumber, remove the model from contacts and call sqliteHalper.deleteContactByBname. The delete action loops over it to remove each model and delete it by name. ContaclistAdapter and ContactListActivity use temp_mcontactmodels the same way for the secure flow: addContacts, deleteFromDeviceContacts, removal from contactmodels, and then clear.

There is no bug to fix. The names are simply unclear. "temp" suggests something short-lived, yet the comments say the list outlives a single activity and adapter instance. The other fragments in the names say nothing useful. The meaning lives only in the Javadoc, so anyone touching these flows has to read the declaration first.

I will rename both fields to selectedContacts. Using one name for both makes the shared role obvious, and that is fine because they live on different classes and are qualified by the class name wherever another class uses them. I thought about merging them into one shared holder, but the two screens reset them at different times: HideContactActivity clears in onCreate, and ContactListActivity clears in onCreate and again after securing. Merging would tie those lifetimes together and change behaviour. I also considered replacing the static field with per-instance state. That is a larger redesign, and the comments describe the persistence as expected, so it stays out of this change. Types stay as they are: List on ContactHideList and ArrayList on ContaclistAdapter.

Every reference has to change in the same step, or the build breaks. That means both adapter declarations and their checkbox listeners, every use in HideContactActivity, and every use in ContactListActivity, including its Log.e calls. The log tag "temp_sise==>" is only a string, so I leave it alone. I will search the project for any other reference to either old name, since the fields are public static and could be read elsewhere, probably by another screen or helper. The redundant null checks after add and remove stay as they are, because changing them is outside this rename. The order in the restore loop also stays: insertContactPhoneNumber runs first, and remove and deleteContactByBname run only when it returns true.

Edge cases come down to keeping identity and timing the same. Each field is still the single static list it was, just under a new name, so selections made in one activity instance still show up in the next until the existing clear() runs. remove(Object) still matches by equals. The loops still read size() on every pass, just as before.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Checking a row should raise the count passed to bind by one, and unchecking should lower it. Opening HideContactActivity should start with an empty selection even if an earlier visit left picks in it. Restore and delete should act only on the ticked contacts. On the contact-list screen, the selection should be empty after a secure action completes. A successful compile is the main check that no stale reference remains.